The young-mode introduction screen's binding class exposes no views today, so code driving that screen can't reach the check button, the open-mode container, the selection views, the toolbar, the agreement text or the unselected tip through the binding. Those views should be available as typed, non-null fields, so the activity can wire them up without manual lookups.

Right now ActivityYoungIntroduceBinding only has a constructor taking the binding component, the root and the local field count, and it declares no view fields. The layout does contain views with ids: checkBtn, clOpenMode, selectView, toolbarYoungIntroduce, tvAgreementText and unselectedTip. The class just has no way to hand them out. I'll add a public final @NonNull field for each one, typed as the layout declares it: ConstraintLayout for clOpenMode, TextView for tvAgreementText, and plain View for the rest. I'll extend the constructor to accept them in that order and assign them.

Changing the constructor signature breaks the implementation class. ActivityYoungIntroduceBindingImpl has to build an id-to-index map for these six ids, use 1 through 6 so index 0 stays the root, and map 7 bindings instead of 1. It then has to cast each slot to the matching type and pass them to super in the same order. If the order or a cast is wrong, the wrong view is assigned or a ClassCastException is thrown at inflation time. Several other binding classes need the same treatment. A test should inflate the layout and check that each field is non-null, has the expected type, and carries the expected id.